Every call to NetworkManager.executeRequest across the communicators and activities gives the HTTP method as a bare integer, 0 or 1. Someone reading ServiceTimelineCommunicator cannot tell which endpoints are GET and which are POST without remembering the mapping. A comment even warns readers about the one call that passes 0. We want every call site to name its HTTP method in readable form. The methods actually sent must stay exactly the same: 1 is POST and 0 is GET. The goal is to cut copy-paste mistakes when new endpoints are added.

In ServiceTimelineCommunicator, each timeline method builds a URL under the timelineService path. It then calls NetworkManager.executeRequest with a literal integer first argument. getDetailedEstimateTimeline, getFinancialServiceTimeline, the constructionAdvisoryTimeline call and getDesignRequestTimeline all pass 1. One method passes 0, and a comment above it explains that it differs from the others. The value probably ends up as a Volley method code. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. The literals already mean GET and POST; the code just doesn't say so. That is why the comment exists.

The fix is to use Volley's own Request.Method constants at each call, which needs an import of com.android.volley.Request. I could instead add a small set of constants in NetworkManager, or give it a typed enum parameter. But executeRequest already takes an int, and the literals already use Volley's numbering, so that would add a mapping layer for nothing. Using the Volley constants keeps the method signature and the runtime behaviour the same. The substitution has to be exact per call: every 1 becomes POST, and the single 0 becomes GET. I must not normalise that odd call to POST just because its neighbours use POST. The comment about passing 0 will be out of date once the call reads GET. It should probably be reworded or dropped, but the method itself must not change.

This has to be done across the whole codebase, not in one file. CreditNotesActivity calls executeRequest for totalPendingPayout and getCreditNoteList. EKYCVerificationCommunicator has GET fetches and POST OTP and image saves. AdvisoryServiceCommunicator has several GETs and one POST, with a comment about passing 1. Other communicators probably do the same, so I'll search for every executeRequest call with a numeric first argument and convert each one. Each touched file needs the import. Some other class named Request might clash, so I'll check before importing.

A test should pin down that each communicator method still sends the same HTTP method as before. That could mean capturing the method argument passed to NetworkManager, or checking the Volley request that gets built. In particular, the lone GET timeline call must stay GET and the POST endpoints must stay POST. A simple check that Request.Method.GET equals 0 and POST equals 1 would also show that existing callers using raw numbers still behave as before.